Every successful upload, even one that only reports an app from the detail screen, resets the "last device upload" time. The device is meant to be sent at most once per 48 hours. But if app reports keep arriving inside that window, the device data is pushed back again and again and may never be sent. Only an upload that actually carries the device data should move that time.

Right now BattrDataPusher calls Config.setLastDeviceUpload with the current time whenever the server answers RESPONSE_OK, next to updateCloudStats. It does this whether or not the device record was part of the request. The 48-hour check uses that time to decide whether to include the device. So frequent app-only reports keep pushing the window forward, and the device data stays stale in the cloud. I am removing the blanket update from the success branch. Unconditionally stamping "device uploaded" is the wrong place for it. The timestamp probably belongs where the device is actually put into the request, or should depend on it. I still need to check that path and make sure a real device upload still records the time.

In the upload test, the later run already notes that the device is not sent again within 48 h. I will set the last upload to 40 hours ago before that report. After the report, the stored value should be exactly that 40-hours-ago time. The existing assertions on the cloud average of 20% and the 300 cloud temperature still have to pass, so cloud stats keep updating on success.